The Rondo multiplayer gameplay stage no longer builds. It still expects an older networking layer: a net package with a NetworkUser type, user objects that expose an `endPoint`, and a geometry layer with its own `Vec2` and a `PolygonUtils.createCircle` helper. The rest of the project has moved on to the app's multiplayer package and libGDX's `Vector2`. The stage should compile against the current code and keep its terrain-cutting behaviour. A client that taps the stage asks the server to cut, and the server cuts its destructible layers and forwards the cut to every connected client.

Right now RMPStageGameplay extends the MultiplayerStage from `axl.net` and works with `NetworkUser` objects. It reaches the kryonet connection through a field called `endPoint` in three places. In `draw` it checks the client user's `endPoint` and calls `isConnected()`. On touch, if the client user's `endPoint` is non-null and connected, it builds a `CutAt` and sends it over TCP. On the server, once it has cut the destructible layers, it broadcasts the `CutAt` through `localServer.endPoint.sendToAllTCP`. It also calls `PolygonUtils.createCircle` with a `com.polygon.math.Vec2`, both when the client receives a cut and when the server handles one.

None of those names match the code this stage now has to sit on. The multiplayer classes live in `app.multiplayer`, and a user is a `PlayerCharacter`. From the new NetworkServerTest, the kryonet endpoint on the client side is a field named `client` and on the server side a field named `server`. `PolygonUtils` exposes `circleVertices`, which takes a libGDX `Vector2`. The other callers (CircleBrush, TerrainLayer, DefinitionMeshRenderer) are moving to the same method, so this file has to follow, or it stays the one broken caller.

I'll make this a straight migration rather than reshaping the stage. I'll swap the two imports to `app.multiplayer.MultiplayerStage` and `PlayerCharacter`, and replace `Vec2` with `Vector2`. Every `mClientUser.endPoint` becomes `mClientUser.client` and `localServer.endPoint` becomes `localServer.server`. I'm assuming the type behind `mClientUser` carries a kryonet `Client` in `client`, which is what the test suggests for NetworkClient, but I still need to check that against its declaration in the new MultiplayerStage. The `onServerReceived` override has to take a `PlayerCharacter` as its third parameter, or it stops overriding the base method. Because it carries `@Override`, the stage would then fail to compile instead. I could wrap the old names in a small adapter, but that would keep a second vocabulary alive just for one stage, so I'm not doing it.

The guards stay as they are. A null `mClientUser`, a null `client`, or a client that isn't connected all mean nothing is sent, and the client never cuts locally. On the server, a cut is still dropped when `mDestructibleLayers` is null or empty. Both `circleVertices` calls keep the same arguments: 32 sides, origin `(0, 0)` and a radius of 32. Their return value is unused now and stays unused, so that probably deserves a separate look rather than a change here. The same goes for the bare `isConnected()` call in `draw`.

Beyond this file, anything else that subclasses the old MultiplayerStage or overrides `onServerReceived` with a `NetworkUser` probably needs the same treatment. The kryonet registration of `CutAt` in RMPNetwork also needs a check against the new protocol setup. A useful test would follow NetworkServerTest's pattern: start a server on a free loopback port and log in a client. Then pin down that a `CutAt` sent by the client reaches the override on the server, and that the server broadcasts it back and every client receives it.